The crossword view's drawing code reaches directly into the crossword's nested row/column storage and indexes it y-first. That ties the view to how cells are stored and makes it easy to swap x and y by mistake, especially on non-square grids. The view should read cells through the crossword's own x,y lookup, and the rendering should stay exactly as it is now.

Right now the draw loop goes over each cell and calls crossword.cells.get(y).get(x) four times: once for the null check that marks a blocked square, once to test for a hint, once to format the hint, and once to format the value. The comment has to explain that rows are outer and columns inner, which shows how fragile this is. Everything else in the loop takes x before y, including cellRect(x, y) and cellPaint(x, y). So the storage call is the only one written in the reverse order, and it knows about the internal list layout. I plan to use the crossword's cell(x, y) accessor. No other file needs to change, so that accessor should already exist, but I still need to check that it takes x first and returns null for blocked squares.

I could pull the cell into a local variable once per iteration. For now I'll keep the change small and just swap each call site, leaving the null check and the hint and value logic as they are. A test should render a non-square grid with hints and blocked cells and confirm the output doesn't change, because a non-square grid is where swapped indices would show up.